In the create step 2 fragment, the comment explaining the order of the two PIN error checks sits inside onSaveInstanceState, far from the checks it describes. Anyone editing the validation misses it, and anyone reading the state saving gets confused. The callback parameter in the two request listeners is also named responseList even though it holds a single response. The wanted outcome is code that reads clearly. Behaviour stays exactly the same.

Right now onSaveInstanceState puts oldMembers, newMembers and wasUpdated into the bundle, and sandwiched between those calls is a comment about the presentation PIN being checked first and the leader PIN last. It says that when both toggles are on, the leader field wins as the saved fullPin and as the field that gets focus and the error, for example leader "12" with presentation "5678" marking leaderPin1. That text belongs with the validation block that declares errorView, fullPin and isErrorHappened and then branches on hasPresentation. I'll move it to just after those declarations and before the hasPresentation check, unchanged in wording. I'm not putting it beside the leader check further down because it describes the order of both checks, so it reads best ahead of the first one. I also won't touch the checks themselves. The comment records existing behaviour, and changing the ordering is out of scope.

In the two listeners, onRequestSuccess takes a ResultResponse in one and a PartyResultResponse in the other, and both name the argument responseList. I'll rename it to response, and in the party listener update the getData().result.partyId read to match. The rule that a partyId of -1 leaves the member's id alone stays as it is. Nothing else references these parameter names, so there's no logic change and no new test is needed. An existing test of the leader-wins error focus would still be the thing to keep passing.